Several photo editor job tests each end by clicking Save and checking that the share screen opens, repeating the same three lines every time. The check should live in one place, so that changing how the share screen is reached or verified means editing only one spot.

In PhotoStickerJobTest, the sticker test ends by clicking photo_editor_save, getting the started intent with Screens.started(100, editor), and asserting that its component is ShareActivity. PhotoBackgroundJobTest ends the same way, and PhotoEditorJobTest does it twice. In one of those two cases the intent is then used to build the ShareActivity and read the saved path. Because of this copy, the sticker test imports Intent and ShareActivity only for these three lines.

I'll put a package-private static helper in PhotoEditorJobTest. The other tests already call PhotoEditorJobTest.assertNear from the same package, so a shared static helper there fits the existing pattern better than a new base class. The helper returns the intent, which lets the path-reading test keep using it while the other callers ignore it. The sticker test then calls the helper, and the Intent and ShareActivity imports become unused and go. The assertions themselves, including the 100 passed to Screens.started, stay the same, so each test still fails if Save doesn't lead to ShareActivity.